The overspeed row on the alerts card reads its limit from an AppState field called calibrationCounter. Other AppState fields have names just as misleading. The state should be named for what it holds, so the overspeed label and its settings handler are easy to follow and hard to miswire.

Today the row builds its label at each render by surrounding AppState.calibrationCounter.g() with "Over " and " km/h". The value beside it is settings.overspeeds. The settings handler writes the same holder when the rule key is "speed", so the limit the user picks is what the row shows. The behaviour is right, but the name hides it. Nothing ties "calibration counter" to a speed threshold, and someone reading either side would probably look elsewhere for the limit. I am renaming the holder to overspeedLimit rather than adding a new field that mirrors it, because a second holder could drift out of sync with the first.

The rename is one sweep across AppState. It also covers the vehicle list, the wifi host and port, the ELM version, the fuel logs and the efficiency helpers. Every reader and writer has to move in the same step, and the other files still need a look so nothing keeps the old names. On this row, the g() read, the label text and the 0 argument (the other rows pass 6) stay as they are. A test should set the "speed" rule and check that the row label follows the new value.